The news and health-info detail screens carry misspelled field and parameter names: the large-image URL array is called `langePics`, the view-count label is `browen`, and the dot-indicator helper takes a `positon` argument. The same typos are copied across several activities and image viewers, which makes the code harder to read and search, and invites more copies. I want these identifiers spelled correctly and consistently everywhere they appear. Nothing the user sees should change: image paging, the dot indicators and opening the full-size viewer must work exactly as they do now.

In this activity the static `pics` and `langePics` arrays run side by side. When a response has a non-empty image array, both are allocated at that length and filled, thumbnails into `pics` and large URLs into `langePics`. Each pager image's click listener then hands `langePics` to `ViewPicActivity` under the "pics" extra. The `browen` TextView is bound to `R.id.browse` and cleared. `setCurDot(int positon)` returns early when the index is out of range or already current; otherwise it swaps the focused and unfocused dot drawables and records `currentIndex`. The only trouble is spelling. The names are misspelled, and the same typos repeat in `HealthInfoDetailActivity`, `NCNewsDetailActivity` and the `ViewPicActivity` classes.

I'll do a pure rename: `langePics` to `largePics`, `browen` to `browse` (which now matches the layout id it binds to), and `positon` to `position`. I'll do it in every affected activity at once so the parallel-array naming stays the same across screens. Some string literals look related but must not change, because other code depends on them. The "largetPath" key read from the server JSON is part of the response format, so it stays as it is, along with "smallPath" and "largePath". The "pics" intent extra key is what the viewer reads, and `R.id.browse` already exists. I'll also bring the nearby comments that mention `langePics` into line, and fix the `@param` tag in the viewer's doc comment.

Because these are private fields and a private method's parameter, the rename can't leak past each class. The compiler will catch any use I miss. Since behavior is meant to stay the same, a test should check that a response with images still fills both arrays at the same length. It should also check that tapping a pager image still sends the large URLs under "pics", and that `setCurDot` still ignores out-of-range and repeated positions.